The task progress bars for goods, signing and store visits only move in steps of ten percent, because each ratio is rounded to one decimal place before it becomes a percentage. Completing 2 of 3 shows about 70 instead of 67. Each bar should show the whole percentage, rounded half up, and every task-info screen should compute it the same way.

Each of the three bars currently calls Arith.div(userX, total, 1), which keeps one decimal of the quotient. The code then multiplies that by 100 and casts to int. Because the quotient is cut to tenths, the progress can only be a multiple of ten. Any finer detail is lost before the scaling happens. The truncating cast on a double product could also, possibly, drop a point when the product lands just below a whole number. I plan to keep Arith.div but scale the numerator first: Arith.div(userX * 100, total, 0). The quotient is then already the whole percentage, rounded by Arith.div, and the cast only strips a ".0". I prefer this to raising the scale to 2 and multiplying afterwards, because that keeps the double-times-100 step. The zero-denominator branches that set 100 stay as they are.

TaskInfoSActivity and MyTaskInfoActivity contain the same logic, so they need the identical change, and their comments should be updated too. Tests should check that 3/5 gives 60, 2/3 gives 67 and 1/3 gives 33, that a full count gives 100, and that a zero total still gives 100.